ExecuteSafelyTest leaves the JVM's system properties changed after it runs. Its local backend sets them to point at its own servers. Later job tests share the JVM, and their app's AWS clients then send calls to the wrong endpoints. This test should leave the properties exactly as it found them.

ExecuteSafelyTest builds a Retrofit client for a checklists counts call against a LocalBackend. That backend is started outside the job tests' sandbox, and starting it writes its own server endpoints into the JVM-wide system properties. Nothing restores them afterwards. The job tests' app probably reads those settings each time its AWS clients start, so once this test has run, those clients call this test's servers instead of the ones the job tests set up. The failure depends on test order, which is why it is easy to miss.

I want the fix to stay inside this test and not depend on which keys the backend happens to set. So I snapshot the properties with a clone when the test object is constructed, before the backend starts. An @After method then puts that snapshot back with System.setProperties. Tearing the backend down key by key would be more fragile. A test should confirm that the properties after this class match those from before it.